The preference settings for ad slots do not work: every key suffix and the preference group name come from decoding an empty string, so they are probably blank or identical. Enabled, preload, pool size, rank and the load counts then overwrite one another. Each setting needs its own stable, readable name so stored config values are read back correctly.

PreferenceConfig extends LegacyConfig. Its comment says a value is read under the group id followed by the key's suffix. Today every suffix, from keyEnabled through keyMinCount, is built from StringDecoder.decryptString(""). The group name handed to the LegacyConfig constructor is built the same way. Since each call decodes the same empty input, the suffixes very likely come out equal. That would make the auto-refresh flag, pool size, rank, max and min load all land on one preference per group. Fixing the decoder would not help because there is nothing to decode. The fix is to give each constant a plain literal, such as "_auto_refresh", "_pool_size", "_max_load" and "_min_load", and to pass "Trade_SkConfig" as the group name.

The same pattern appears elsewhere and gets the same treatment. That covers AdPrefs, AdSettings2 and its "g_trade_splash_v2" group, AdConfigKeys, PrefsManager's "modules" key, ClickRequest's "click_url" parameter, and the adapter class names checked in isAvailable. Values already stored under the old blank names will no longer be read. That is probably harmless because they were colliding anyway, but it is worth checking. A test should pin down that all nine suffixes are distinct and non-empty. It should also check that writing one key for a group leaves the others unchanged.